The publish-collection screen's pickers are configured through calls the shared options-picker builder and picker no longer accept, so the screen fails to build. It should build again and keep the same look: confirm and cancel text at size 16, and the rating-agency list loaded into its picker.

The builder chain in this activity sets the confirm and cancel text sizes through two separate calls, setSubmitTextSize and setCancelTextSize, both at 16. When rating agency values arrive, it hands the list to the picker with setOptions. The options-picker builder now lives in the builder package. It has one setSubCalSize that covers both buttons, and the other calls have been renamed to match, as in the logistics popup. So these calls no longer resolve. The fix is to follow the new names rather than add the old ones back as aliases, which would leave two naming schemes side by side.

Since setSubCalSize sets both sizes, one call would be enough. A second, matching call does no harm, and the existing comments stay readable. For the list, the picker's method is probably setPicker, but I still need to check that against OptionPicker. I also need to check this file's import of OptionPickerBuilder, and any other renamed builder calls elsewhere in the file. A test should confirm that both button texts come out at size 16. It should also confirm that a non-empty list shows up in the picker, while an empty one only clears the stored list.